Two calculations in the calculations screen give wrong answers. Calculating a presetting for a valve whose presetting range starts above zero, such as the Oventrop Hydrocontrol R DN 15, does not give a setting that lets the requested flow through. The search gives up as soon as it tests a value below the bottom of the range. Also, after choosing a different connection type and then changing the presetting, the pressure loss is not based on the kv table for that connection type. Both should work, and tests should go through the real valve-selection and presetting screens so these cases stay fixed.

The presetting search in CalculationsAct is a bisection. On each of its 20 rounds it halves ndi and adds it to nd. If nd is above valve.nMax, it takes the step back and moves on. If nd is below valve.nMin, it returns true at once. For a valve whose table starts at zero the early exit never matters. For a valve whose range starts above zero, the first small values tried fall below nMin, so the loop ends while nd is still far from the answer. The result it shows is then useless. Below the range the right move is to keep the step and carry on, because the later steps keep raising nd. So the nMin check should continue, not return.

The second problem is in Valve. loadValve builds a single pair of arrays, tableN and tableKv, from the table whose type matches connectionType when the file is read. It falls back to the first table if there is no match, and it sets nMin and nMax from that pair. calculateKv only reads those arrays. Setting connectionType afterwards and calling calculateKv therefore keeps using the old table. The screens probably change the connection type and the presetting without reloading the file, so the pressure loss comes out from the wrong table. I could make every caller reload after a change, but that is easy to forget. It is better for the valve to keep every table it read, in a map from connection type to its {n, kv} points. calculateKv can then pick the table for the current connectionType, or the first one when there is none. nMin and nMax should follow that table too, since the range can differ between connection types. That matters for the presetting search as well.

ValveTest has to change to match. It should set connectionType after loadValve and call calculateKv. It should not reload when it switches to type 99. This checks that the choice happens at calculation time and that the first-table fallback still gives 2.40.

For CalculationsActTest I want to go through SelectValveAct rather than poke fields. I need a small helper that starts it and picks an item in the manufacturer, group or connection-type spinner. The helper then idles the main looper so the selection listeners run, presses OK, and returns. The presetting check itself also becomes a helper. It requests a flow, measures 10000 and then 40000, reads the presetting from the result text, and works out the flow the given valve would pass. With that, the existing 300 test is one line.

The new tests pin down two things. First, after selecting Oventrop, asking for 197 on Hydrocontrol R DN 15 must give a presetting whose flow is within 4 of 197. Second, after selecting the MSV-BD group and connection type 13, then changing the presetting to 3 in ChangePresettingAct, a pressure-loss request for 600 must report the loss for kv 1.95.

One edge case to watch is a valve file that cannot be read. loadValve clears the map and returns false, so calculateKv has to cope with no table at all, where it earlier kept the arrays and nMin and nMax from before. isDirectKv and the pressure-independent path should still work from whichever table is picked. I also still need to check that the other callers of loadValve do not rely on it reading connectionType at load time.